The Mine tab's menu should open the right page for every row, but the handler that acts on each menu step is still wired to older navigation and mini-program helpers. It also pulls in login and token-reward activity fields it never uses. The Mine tab is now being connected to this handler, so every step must go through the app's current inner-page and mini-program entry points. For a verified user, tapping settings, the phone number and each menu row should start an inner page whose start route is the expected one. The token reward row should open its dialog activity.

NavigationEffect is a SuspendLambda that receives one LoginStep and acts on it without suspending. An AlertEvent sets the alert message and visibility states. CabinetAppType launches the invitation mini program through UiHelpers. LoginDestination calls startLoginActivity. ContentDetail starts TokenRewardDialogActivity from the stored context, with a fade only when an activity was supplied. Every other step builds a route string and hands it to Navigator.navigateTo. An unmatched or null step ends in NoWhenBranchMatchedException, except for the last branch, which sends real_name_auth.

The Mine tab's composable is about to collect its view model's effects and run them through this class. The calls here have to match the helpers the rest of the app uses for the same jobs. The composable itself works with Navigator and with UiHelpers plus MiniProgramPage. So the inner-page helper I want is Navigator.openInnerPage, and the mini-program target type is MiniProgramPage, not MiniProgramTarget. I still need to check whether the old navigateTo and MiniProgramTarget have other callers that need the same move.

The class also reads LoginActivity.DEFAULT_FLAG and TokenRewardDialogActivity.stableVersion into locals that nothing uses. Those reads tie this file to fields it has no reason to know about, so I drop them along with the LoginActivity import. I leave the InnerPageActivity.DEFAULT_ROUTE_FLAG reads where they are. Their purpose is unclear, and removing them is not needed to fix the navigation. I also give Function2 explicit Object type arguments instead of the raw type. That keeps the Kotlin caller free of raw-type handling when it invokes the lambda, and it changes nothing at runtime.

The route strings stay exactly as they are. That includes managed_goods_list/1 and /2, return_pause/pause, and the device_status query built from CabinetApi's id. The user_index branch still joins the uid into the path unencoded; I keep its comment so that stays visible and do not change it here. MyBatteryDestination lower-cases a fixed brand string and compares it with itself, so it always sends my_battery. The CabinetApi branch uses the same brand check. The fallthrough still throws for any step that has no branch. Since the new LoginStep set adds RealNameAuth, which is not named in any branch, that step reaches the final real_name_auth call only by falling through. I need to confirm the guard ahead of that call lets RealNameAuth through rather than throwing.

Beyond this file, the Mine tab composable has to wire effect collection to NavigationEffect. The LoginStep hierarchy has to exist as the step types matched here. Any remaining users of the old helper names need checking.

A test should put a signed-in, verified user on the Mine tab, wait for the phone number to appear, then tap through the screen. After each tap it reads the next started activity's start_route extra. Settings should give settings and the phone number should give account_settings. Orders, swap records, my_battery, my_content, enrgi_point, wallet, managed_goods_list/1, saved_address, store_management, pickup_return_records, my_coupons and return_pause/pause should each give their route. For the token reward row it checks the started component's class name instead. The existing check that an unverified user's coupon tap leads to real_name_auth should keep passing.